The payment API wrapper that refuses calls with a missing or blank token no longer builds against the current payment customer API and the shared common error library. The old error type from the `http` package is going away, and several response types it refers to do not match what `PaymentApi` now declares. I want this guarding backend to compile against the current interface and keep its behaviour. A refused call should still log an unexpected-state event and return a failed Result carrying an unknown error, without reaching the delegate. Otherwise every payment call site breaks along with the rest of the client.

The authorizing backend wraps a `PaymentApi` delegate. For each customer call it checks `params.token` with `isNullOrBlank()`. A null, empty or whitespace-only token causes it to log `PaymentEvent.UnexpectedState` with the method name and return a failed Result; any other token goes straight to the delegate. `reactivateProvider` has its own guard, and its comment explains that a refused call returns a failed Result rather than throwing. Today that failure is built as `PaymentError.fromApiError(ApiError.unknown()).toResult()`, with `ApiError` imported from `http`.

The need comes from the wider move of this package off the in-house `http` layer. The neighbouring configurers now use Ktor types such as `HttpClientConfig`, `DefaultRequest`, `HttpSend` and `Logging`, and the cached backend uses `JWT` with `payload.sub`. With that move, `ApiError` goes too, and the shared error type is `CommonError` from `net.belteria.common.error`. Some of the override signatures here are also out of step with the interface. `favourPaymentMethod` declares `Result<FavourPayMethodRes>` and `deletePaymethodId` declares `Result<Unit>`, while the cached backend now uses `FavourPaymentMethodResponse` and `DeletePaymethodIdResponse` for the same methods. The response types used in the signatures also have to be imported explicitly from `payment.customer`.

For the error value, `ApiError.unknown()` has no counterpart I can rely on, so I build `CommonError(-1, "Unknown Error")` directly. That keeps the meaning of an unknown API error, with code -1 and the message "Unknown Error". I keep passing it through `PaymentError.fromApiError`, since that function probably now accepts the common error type. I call `toResult` as a plain function on the `PaymentError` instead of as an extension. The `payment.toResult` import stays, and I will confirm its current shape when I compile. I could add a private helper to produce the refused Result once, but the guards are already near-identical one-liners. A helper would hide the per-method log tag, so I keep the repeated expression.

For `updateProvider`, I set the return type to whatever `PaymentApi` declares for that method. As the code stands I expect that to be `ReactivateProviderResponse`, though there is no separate update response import. That is an odd pairing and needs checking against the interface before I rely on it. The KDoc on `deletePaymethodId` talks about failing "rather than a successful Unit". Once the return type becomes `DeletePaymethodIdResponse`, that wording probably needs updating.

Behaviour must not move. The guard is still `isNullOrBlank()`, so null, empty and whitespace-only tokens are all refused, and each branch still logs before returning. The delegate is only called on the non-blank path. Changing the declared response types only changes what compiles, not what happens at runtime. The cached backend and the HTTP client setup change in step. Other files in the package that construct `ApiError` or use the old response names will need the same treatment, and I still have to find them.

A test should pin down four things for each guarded method. A null or blank token yields a failed Result, the delegate is never invoked, and the carried error comes from a common error with code -1 and message "Unknown Error". A non-blank token returns exactly what a fake delegate returns. For `deletePaymethodId`, the test should also confirm that a blank token fails rather than producing a success value.